The live map's train behaviour cannot be configured. Operators want a per-deployment choice to hide the route-details button in the train flyout, draw the route at once, and show the previous and next stop. They also want a tilted camera when following a train, and a choice list when a tap hits several trains.

Right now `LiveMap` is a plain config holder. It has public fields such as `zugposModes`, `products` and `networkLayerRef`, each with a getter, and none of them controls how the train flyout looks, how following a train behaves, or what happens when a tap hits overlapping trains. So whatever these behaviours are today, they are probably fixed in the map code. I'm keeping to the existing pattern: five public booleans named after the features (`hideRouteDetailsButton`, `autoShowRoute`, `stationInfos`, `followTrain3D`, `multiTrainClick`), each with a getter. I'm using primitive booleans so that a config missing these keys defaults to false, which should keep today's behaviour for existing deployments. I'm not using a nested options object, even though the class already holds nested ones such as `networkLayerRef`.

Other code still has to change. The config parser or deserializer needs to fill these fields, if it doesn't map them by name on its own, and the flyout, follow-camera and tap handling need to read the getters. One test should load a config that leaves the keys out and assert that all five are false. Another should set each key and check that the matching getter returns true.